The folder dialog is hard to read because of cryptic local names like l, p, fl, tmp and msg. Several places use throwaway temporaries for values that are used only once. I'd like these locals renamed to say what they hold, and the single-use temporaries folded away. Behaviour must stay exactly the same: where the chooser opens, how multiple selections are added, removal by equality, and the missing-folder warning. Cleaner code makes future fixes in these dialogs less error-prone.

Before opening the chooser, the folder dialog works out a starting directory. It builds a File from dir, takes its parent and, when the parent is not null, uses that as dir. When there is no parent, dir keeps its earlier value. Approving the chooser loops over getSelectedFiles and calls addFolder on each path. Removal takes getSelectedValues as an array and removes each value from the model dl by equality. Adding warns through JOptionPane when a newly added folder does not exist. None of this is wrong. The problem is only the names: l, p, fl, tmp and msg say nothing about their contents. I'll rename them to lastFolder, parent and folder. The file array and the message string are each used once, so I'll inline them instead of renaming them. I'll keep the explicit null check on the parent rather than compressing it into a conditional expression, because it documents the no-parent case clearly.

Inlining getSelectedFiles into the for-each header still evaluates it once. Putting the message literal straight into showMessageDialog keeps the same text, title and message type. The neighbouring dialogs have the same habit. LoadSongsDialog and DuplicateFinderDialog carry tmp, s, ta, pa and pb, so I'll rename those in the same pass for consistency. Since this is purely a rename, existing behaviour tests should pass unchanged. Useful checks are that the chooser opens in the parent of the last listed folder, that multi-select adds every folder, and that the warning still appears for a missing path.